When I run a combined search across Dropbox and Google Drive more than once from the file list screen, results from earlier searches stay in the list and pile up with the new ones. Each new combined search should show only the matches for the current query.

The combined search builds the Dropbox API and Drive service, then starts SearchListDropboxFiles with the search text and a flag of true. When that task finishes with isSearchBoth set, its results are appended to searchListBoth with addAll, and SearchListGoogleFiles is started. The Google results are probably merged into the same list after that. Nothing empties searchListBoth between searches, so every repeated combined search adds to whatever the last one left.

I'll clear searchListBoth right after the Drive service is built and before the Dropbox task starts. Clearing it inside the Dropbox callback would also work, but the start of a search is the place where a fresh search begins, so the reset belongs there. The guard on size() > 0 is harmless, since clear on an empty list does nothing. Once the list is cleared, the comment in the callback that warns about the list never being cleared is out of date, so I'll remove it. A test should run two combined searches in a row with different queries and check that the second result list holds only the second query's matches.